Several Robolectric view-model tests each carry their own private copy of the same scaffolding. There is a reflection-based interface faker built on java.lang.reflect.Proxy, and a loop that idles the main looper until a condition holds or two seconds pass. The reminder screen's test is one of them, alongside the login, register and prayer-time tests. The copies drift in small ways; some pass nullable argument arrays, for example. Every new test pastes them again. I want these tests to share one common test-support home for this plumbing, so each test contains only what is specific to its screen and the waiting behaviour is the same everywhere.

Today ReminderViewModelTest defines an inline reified proxy helper. It wraps Proxy.newProxyInstance and hands the lambda the method name and a nullable args array. That is why the repository fake has to write args!!.dropLast(1) to record calls minus the trailing continuation. Its await extension loops on System.currentTimeMillis against a 2000 ms deadline, idles the main looper through shadowOf and sleeps 10 ms between checks. The login and register tests have byte-for-byte the same proxy helper. The prayer-time test has a Class-based variant that already substitutes an empty array for null args. The cause is plain duplication, and nothing makes the copies agree.

I'll use the shared testsupport package, with fake and idleMainUntil imported there, instead of giving each class its own helpers or a base class. A base test class would force inheritance on Robolectric tests that already differ in config. Top-level functions are simply imported. I'm following the prayer test's choice of a non-null args array, so the lambdas lose their !! and a method with no parameters still gets an empty array rather than null. fake should stay reified so type inference keeps working at call sites like the untyped fakes passed into RegistrationTracker. The other tests probably import further shared pieces such as RecordingEventSink and PrayTimeFixture, but this file needs only the two.

In this file the repository, the event sink and the PaymentRepository that only answers clearCache become fake calls. await keeps its signature and its return of effects.value?.value, and it delegates the polling to idleMainUntil. The Looper, Proxy and shadowOf imports go away. I should check that idleMainUntil keeps a comparable timeout, so a never-satisfied condition still returns and lets the assertion fail instead of hanging. The existing tests should pass unchanged. The recorded calls must still drop the last argument, and the effect observed after saving must match what it was before.